When the system kills the photo-picking screen in the background, for example while the camera app is open, the photo that was taken or picked is lost on return, or the flow misbehaves. The screen should survive process or activity recreation and still deliver the result.

TakePhotoActivity holds a lazily created TakePhoto instance, which it uses in onActivityResult and through the TakeResultListener callbacks. The activity never passes lifecycle state to that instance. So if the activity is destroyed while the external camera or gallery is in front, and then recreated, the helper starts fresh and has lost whatever it tracked, probably the pending output URI and settings. The result then cannot be matched up or handled.

I am overriding onCreate and onSaveInstanceState and forwarding the Bundle to getTakePhoto().onCreate and getTakePhoto().onSaveInstanceState, as the library expects. I call getTakePhoto() rather than the field so the instance exists before use. It runs before super.onCreate, probably so the state is restored before BaseAppCompatActivity does any setup that might touch it. On a first launch savedInstanceState is null, which the library should handle, though I should check that. Subclasses that override onCreate have to keep calling super. A test should rotate the screen or use "don't keep activities" during capture and confirm takeSuccess still fires.